FullScreenActivity takes its base class, annotations, logger, result type and several small helpers (equality, result inspection, string building, window cutout, back callback) from a package named `unnamed`. The rest of the SDK does not use that package, and the activity probably does not build against the project's real dependencies. The activity should depend only on AndroidX AppCompat, the SDK's own logging, constants and debugger classes, the Kotlin runtime, and plain Java or platform APIs. Its behaviour must not change: close broadcasts, back-navigation blocking, immersive window setup and its log messages all stay the same.

Today the activity extends `BaseActivity` and pulls `ActionBar`, `CallSuper`, `AdLogger`, `AppConstants`, `ContainerRunnable`, `DebugState`, `Failure` and `Unit` from the `unnamed` package. It also relies on tiny helpers from there: `EqualityUtils.areEqual` in the close receiver, `ResultUtils.exceptionOrNull` after registering and unregistering the back callback, `BackCallback` as the back-invoked callback, `WindowUtils.setLayoutInDisplayCutoutMode`, and `StringUtils.newBuilder` for one debug log. The goal is to point each of these at a real library type, or at plain code where a helper adds nothing.

The real homes look clear. The base class becomes `AppCompatActivity`, with `ActionBar` from appcompat and `CallSuper` from androidx.annotation. `AdLogger` comes from com.naver.ads.util. `AppConstants` comes from com.naver.gfpsdk.internal. `ContainerRunnable` and `DebugState` come from its debugger subpackage. `Failure` and `Unit` come from the Kotlin runtime. `Failure` is `kotlin.Result.Failure`, which Java reaches as a nested class, and the code already builds it with `new Failure(t)`. For the null-safe equality in `onReceive` I use `Intrinsics.areEqual`, which keeps the current semantics: a null extra compared with a non-null channel id is false, and two nulls are equal. That last case is worth keeping in mind, since a missing extra could finish the activity if `getReceiveChannelId()` ever returns null.

The other helpers I inline rather than hunt for replacements. Extracting the error becomes an `instanceof Failure` check that reads its `exception` field, and null otherwise. It stays in both the register and unregister paths so that a failure is still only logged, never rethrown. The debug log in the broadcast method becomes plain concatenation. That produces the same "broadcastAction <action> id: <id>" text, with "null" printed for a missing id, just as a builder's append would.

Two replacements need care. The back callback becomes a method reference, `FullScreenActivity::onBackNavigationBlocked`, typed as `OnBackInvokedCallback`. That only compiles if a static, no-argument, void `onBackNavigationBlocked` exists in this class and `android.window.OnBackInvokedCallback` is imported, so both still need a look. The cutout mode becomes a direct write of 1 to `getWindow().getAttributes().layoutInDisplayCutoutMode`. That field exists only from API 28, so I need to confirm this branch is guarded at least that high; the `WindowInsetsController` use nearby suggests it is. I should also check whether the old helper called `setAttributes` afterwards. If it did, writing only the field might not apply once the window is attached, and I would add that call.

Beyond this file, the module's build has to declare appcompat, androidx.annotation and the Kotlin stdlib, and any manifest theme must be AppCompat-compatible, since `AppCompatActivity` throws on a non-AppCompat theme. The `unnamed` types can probably be deleted once nothing else refers to them, but that needs a search first.

Tests should cover several things. The close receiver finishes only on a matching id and ignores a mismatched id and a missing extra. A throwing `registerOnBackInvokedCallback` or `unregisterOnBackInvokedCallback` is logged, not propagated. On API 33 and above, back presses are blocked through the registered callback. The cutout mode reads 1 after the immersive setup on a device recent enough to have it. The broadcast carries the host package and logs the expected message text.